When a goods publish uploads several pictures and one upload fails but a later one succeeds, the goods are still submitted with a picture missing. A publish should only be submitted when every picture uploaded. If any failed, the user should get the failure toast and the loading should end, with nothing submitted.

The callback counts upload results on the UI thread. On failure it increments uploadedCount, shows the toast, and has its own branch for when the count reaches uploadTotal. On success it increments the count and calls fragment.submit() once the count reaches the total. So the outcome depends only on which callback happens to arrive last. If an early upload fails and the final one succeeds, submit runs with an incomplete uploadedPictures. I can't judge the failure from the last callback alone. I need a fragment-level uploadFailed flag. The failure callback sets it, and the publish setup resets it next to uploadedCount, uploadTotal and uploadedPictures. Without the reset, a retry would stay blocked.

On the success path at completion, I call hideLoading instead of submit when the flag is set. The toast has already been shown by the failing callback. I leave the failure path's own completion branch as it is. The entries containing "http" are counted directly in the fragment's loop. Whether that loop can itself reach the total and submit probably still needs a look. I'll update the class comment and the loop comment. A test should check that with two pictures, where the first fails and the second succeeds, submit never runs and loading is hidden. It should also check that all-success still submits, and that a second publish after a failed one can submit again.